When the sliding drawer is horizontal, the content panel is not laid out correctly next to the handle. Its computed left edge ends up to the right of its right edge, in both normal and reversed mode, so the content is misplaced or collapsed. A reversed drawer's animation also starts at the wrong position when a top offset is set. The content should sit properly beside the handle, and the animation should start where the handle actually is.

In the horizontal branch of the layout code, contentRect is built backwards. In reversed mode, left is set to a handle edge and right to that same edge minus the content's measured width. In normal mode, left is that edge plus the width and right is the edge. Either way left ends up greater than right, so layoutView gets an inverted rectangle. I'll correct both cases. In reversed mode the content should end at the handle edge and extend leftward: right is handleRect2.right when handleAtEnd, otherwise handleRect2.left, and left is that value minus the width. Normal mode mirrors this: left is handleRect2.left when handleAtEnd, otherwise handleRect2.right, and right is that value plus the width. I'm swapping the handleAtEnd choice of edge rather than restructuring the branch, so both the edge and the arithmetic direction change. The vertical path should still get a look for the same mistake.

In the animation setup, the reversed start position adds topOffset to the handle's current top or left. That offset is probably already part of where the handle was laid out, so it gets counted twice. Starting from the handle's own coordinate is enough. I'm leaving the non-reversed bottomOffset term untouched. Tests should check that, for horizontal drawers in both modes and with and without handleAtEnd, the content's left is less than its right and it touches the intended handle edge. They should also check that a reversed animation with a nonzero topOffset starts at the handle's position.